The bind tests only cover the happy paths: a scanned watch binds and the user moves on, and the device tab unbinds a watch through its dialog. Nothing checks what happens when the cloud refuses either step, for example because the watch is already bound to a different account. We want tests showing that a refused bind leaves the user on the confirm screen with the bind-failure toast and no device recorded. A refused unbind should show the unbind-failed toast and keep the watch, its ICCID and the main screen in place, so that failures cannot silently lose state.

Today the test class has one `bind` helper. It clicks the scan button, feeds the URL QR code to `Scanner`, checks the confirm screen's text and presses `bt_bind`. It then waits for that screen to finish, pauses and resumes the login screen, and returns the next activity. The device-tab test does its setup inline. It registers the watch in the cloud under `CloudKitProfile.getKp()`, saves the device info through `DeviceState.setDeviceState` and waits for the callback. It launches `LoginActivity`, waits for `app.iccid`, and switches to the second tab. Then it opens the unbind dialog and confirms it. None of this can be reused by a test that wants to stop partway through or set up a different cloud state.

The missing coverage is the refusal path. The test cloud lets me bind `App.CUUID` to a key other than ours, and that is the simplest way to make both bind and unbind fail on the server side. For the bind case I need to stop right after `bt_bind` is pressed, without waiting for the confirm screen to finish, because the point is that it should not finish. So I split the old helper. `confirm` does the scan and the press and returns the `BindConfirmActivity`. `bind` now calls `confirm` and keeps its old behaviour: wait for finishing, resume the login screen, return the next screen. Both become static since they use no instance state.

For the unbind case I pull the inline setup into `deviceTab()`, which returns the main activity already on its device tab. I also add `unbind(main)`, which clicks `tv_bind`, confirms through `dialog_btn_right` and returns the dialog it confirmed. The existing test then shrinks to those calls, and the new test can call `deviceTab()`, re-bind the watch to another account, and call `unbind`. `deviceTab` stays an instance method because it waits on the `app` field. A small `toast(prefix)` helper returns a `Callable` that checks whether the latest `ShadowToast` text starts with the prefix. I match by prefix because the app may add detail after the string resource.

The existing test waits after confirming unbind for the latest dialog to be an `AlertDialog` with a positive button. That ties the wait to the class of the next dialog. Now that `unbind` hands back the dialog it confirmed, I can wait for `ShadowDialog.getLatestDialog()` to be something other than that dialog. That says "the follow-up dialog has appeared" without caring about its type. The rest of that test stays as it is: it checks what the watch received and that the login screen returns showing `layout_scanf`.

The edge cases sit in the order of operations. In the unbind-refused test, the cloud binding must change only after `deviceTab()` has loaded the main screen with the watch. Otherwise the app never treats the watch as ours to begin with. In the bind-refused test, the foreign binding has to be in place before `confirm(login())` runs. I assert only on state the app owns and exposes. After a refused bind, `app.device` is null and the confirm screen is not finishing. After a refused unbind, `app.device.getCuuid()` is still `App.CUUID`, `app.iccid` is still the ICCID, and main is not finishing.

So the tests pin down three things: the bind-failure toast appears, no device is stored, and the user stays on the confirm screen. For unbind they pin down the unbind-failed toast and that the device, its ICCID and the main screen all survive. Whether the app code already behaves this way still needs a look. If it does not, these tests will show where the failure paths drop state.